The sticker pack screen's tests cover the happy path but not what happens when adding a pack to WhatsApp fails partway. Today nothing verifies that a failed download cleans up after itself or tells the user. If a sticker file is missing, the user should see an error toast, WhatsApp should not be launched, and no half-copied pack folder should be left in the app's external files directory. The tests should also confirm that the screen shows the pack's name as its title and has an add button, so regressions in these visible parts are caught.

The existing tests open the pack through `openPack` and check the cover image, scroll view, ad container, description, item count and preview grid. Nothing asserts that `addButton` exists or that the activity title matches the pack name "Ann". Both are cheap to add to the layout test: a null check on `screen.addButton` and an equality check on `screen.getTitle()`. Nothing else in the project needs to change, because this only pins behaviour the screen is expected to have already.

For the failure path, the simplest way to force a download failure is to delete one of the fixture stickers, `sunny/rain.webp`, from the temporary folder before pressing add. That avoids mocking the copy logic. The flow is to click `addButton`, confirm with the positive button of the latest `ShadowAlertDialog`, then wait on a background condition with `waitFor` until `ShadowToast.getLatestToast()` is non-null. Polling for the toast is better than checking right away, because the copy probably runs off the main thread.

The test then checks three things. The toast text must equal the expected error message, which I take from `DecryptString.decryptString` instead of hard-coding it, so it matches the app's own string. `peekNextStartedActivityForResult()` must be null, which shows that WhatsApp is not launched for a broken pack. The pack's target folder must not exist, meaning the directory under `getExternalFilesDir(null)` built from `StickerContentProvider.stickersDirName`, a decrypted path segment, and "sunny". That last check guards against partial copies being left behind. I need to import `assertFalse` and `ShadowToast`.